If the screen rotates or the activity is otherwise recreated while the filters bottom sheet is open, the sheet breaks: the system cannot rebuild it, and afterwards it no longer refreshes the cards tab on dismiss. The filters sheet should survive recreation and still update the cards shown once filters change.

Right now CardFrg opens the sheet with FiltersBottomSheet(this@CardFrg), so the sheet holds the fragment through a constructor argument. When the activity is recreated, the FragmentManager restores the sheet through its no-argument constructor, which this class lacks. Even if it got past that, a stored reference would point at the old, destroyed CardFrg, so the refresh on dismiss would hit a dead fragment. Passing objects through constructors into fragments is the root cause.

I give FiltersBottomSheet an empty constructor and resolve cardFrg lazily through a getter, fragments[0] as CardFrg, so each use finds the cards tab that is live at that moment. Sharing through a ViewModel or fragment results would also work, but the app already keeps the tabs in fragments, so a getter is the smallest change. I still need to check that fragments[0] is always the current CardFrg after recreation. The call site then becomes FiltersBottomSheet(). The test should open filters, recreate the TabActivity while the sheet is showing, wait for the cards view to settle, then find the sheet by TAG and check that the gender buttons still store their values.